Clipping in the J2ME Graphics layer does not work on current Android. When a MIDlet calls setClip, or when the graphics state is reset or restored after a drawing with alpha, the new clip rectangle is never applied to the underlying canvas. Drawing then spills outside the area the game meant to limit it to. The clip should take effect as J2ME specifies: it replaces the previous clip, is given in device coordinates, and leaves the current transform untouched.

Each place that sets the clip today does the same thing. It first fills clipRegion: the full canvas size in resetClip, the translated rectangle in setClip, or the stored region after an alpha draw. It then calls canvas.clipRegion(clipRegion, Region.Op.REPLACE). On current Android, Canvas.clipRegion does nothing, so the canvas keeps whatever clip it had before. The REPLACE op is also not something I can rely on with clipRect. Because only intersection is left, the way to replace the clip is to return the canvas to an unclipped state and intersect there.

I plan one helper that all three callers use. It reads the current matrix into a spare Matrix, calls restoreToCount(1) to drop every saved layer, and then calls save() so a later reset can go back to that same level. It clears the matrix so that clipRegion's bounds count as device coordinates, runs clipRect on those bounds, and then puts the saved matrix back. I cannot reuse savedMatrix for this, because the alpha path still depends on it. Using a separate field also means no Matrix allocation per call. I should check that no other code relies on save levels above 1 surviving a clip change, since restoreToCount(1) discards them. A test should draw through a Canvas with setClip set and then read the offscreen buffer. Pixels outside the clip must stay unchanged, pixels inside must change, and a translation set before setClip must still apply after it.